The view-contract callbacks are named after login, loading or input. They do not describe what they do. MyMessageActivity receives the notification and news titles through showLoginResult, which reads as a login outcome. Rename these callbacks after what each screen actually shows, so the contracts are readable.

MyMessageActivity implements LoginContract.LoginView, but NotificationPresenter uses that view to hand over the latest notification and news titles from the app config, and to call showLoading when the request fails. It passes them to showLoginResult, whose interface parameters are called code and message. The activity then gives both strings unchanged to adapter.setMessages. Nothing about a login result happens, so the name misleads whoever reads the presenter or the activity. I could keep the method and just add comments. But the same problem runs through other contracts too: SimpleListView.showLoading means "sent" and LocationView.showLocation carries ratings. So I am renaming to showLatestMessages, with parameters notificationTitle and newsTitle, across the interface and both call sites.

The interface, the presenter call and this override have to change together, or the build breaks. The class doc comments that name showLoginResult also need updating. The activity's parameter names, systemCount and secretaryCount, stay as they are, and behaviour does not change. Other implementers of LoginView probably exist and still need a look. A test should check that the presenter's success path calls showLatestMessages with both titles, and that the failure path still calls showLoading.